The chat screen's card picker is only checked for sending a saved business card, yet the same screen also handles forwarding a chat message to a contact. Nothing confirms that tapping a contact in forward mode actually delivers the forwarded message to that person with its content intact. A regression there would silently break forwarding, so that path needs to be covered.

The existing test for SelectVcardActivity opens it with a chat peer, waits for the list behind R.id.vcardLv to fill, taps the first card, and checks that one VCARD message with body "zhao2020,赵师傅,赵记" goes out and that the activity finishes. The same activity also takes "content", "isSubscribe" and "isRetweet" extras, and with "isRetweet" true it should send the supplied message to whoever is tapped instead of sending a card. That path has no check. I extend the same test rather than writing a separate one, since it already has the peer, the collected `sent` list and `zhao`. I update the class comment to mention forwarding as well.

I build a PLANTEXT ZQMessage with body "明天见" and open a second activity with its toString() as "content", "isSubscribe" false and "isRetweet" true. I wait until the adapter count is 1, then tap row 0. I assert that a second message arrives (sent.size() == 2), that its "to" is zhao, and that parsing its body with ZQMessage.fromString gives back "明天见". Checking the parsed body, not just that something was sent, ensures the forwarded content is carried through unchanged.